Across the homepage and feed code, several casts are redundant because the value already has the target type. This is true of the two `findViewById` results cast to `View` in `FollowAnchorView`. Remove these casts so the code is easier to read and lint stops flagging them. Runtime behaviour must not change.

In `FollowAnchorView`'s setup, `anchorTypePoint` and `roomImgContainer` are assigned from `findViewById` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only adds noise. The casts to `ImageView`, `TextView` and `ColorfulAvatarView` nearby are different. They probably do narrow the type, so I leave them alone. Dropping them would need a look at which SDK's generic `findViewById` the project builds against, and that falls outside this cleanup.

The same kind of cleanup is going on in other classes. Examples are the `int` casts on screen-width arithmetic and the element casts on typed list `get` calls. In `FollowAnchorView` the two assignments keep their declared types, so compiled behaviour is identical. No new test is needed. A successful build is enough, along with a quick check that the room image container still gets its `screenWidth` height and width.